The eatline list base fragment (and related bases such as the hashtag view model and the adapter) now expose their values as Kotlin properties rather than getter functions, and the adapter's constructor parameters have been renamed. EatlineListFragment still overrides and calls the old getter functions and uses the old listener argument name, so it no longer compiles. It should be brought in line with the new API, with the same behaviour as before.

Today EatlineListFragment overrides getAnalyticsPageName, getAdapter, getCurrentPosition and getPagingThreshold as functions, passes the showcase listener to EatlineAdapter as merchantShowclaseListener, and reads the view model's custom position through getCustomCurrentPosition(). The sibling fragments (the by-id base, the hashtag and sound lists) are switching to overriding val properties such as analyticsPageName, adapter, currentPosition and pagingThreshold, and the adapter's constructor now takes that listener as mEndEatlineInterface. Each of these is a compile error here until I follow suit.

I turn each override into a val with a custom getter instead of a stored value, and keep the returned values the same: "eatline", lastPosition, a threshold of 5. For adapter this matters most. Like the by-id base, the fragment currently builds a new EatlineAdapter on every call, and a getter keeps that behaviour, where a stored initializer would run during construction before eatlineList or baseConfig may be ready. currentPosition also has to stay live, because lastPosition changes as the pager moves. The positional arguments and baseConfig stay as they are; only the listener's name changes. The view-model call becomes the customCurrentPosition property. The main check is that the project compiles. A quick run should confirm that the paging threshold still fires near the end of the list and that analytics still reports "eatline".